In the user list, authors whose gender is unknown show the "未知" label with the female gender icon beside it, so they look like women. Unknown gender should show no gender icon at all, while men and women keep their icons.

In `UserItemDelegate`, the sex switch handles case 0 by setting "未知" and loading `vector_sex_woman` into `mSexIcon`. That is why unknown users look female. I want to hide the icon in that case with `holder.setGone(R.id.item_sex_icon, true)` rather than swap in another drawable, since no drawable stands for "unknown". The list recycles rows, so once a row has hidden the icon, cases 1 and 2 must show it again with `setGone(..., false)` before loading the man or woman drawable. Otherwise a recycled row keeps the icon hidden for a real gender.

The binder in the other file has the same fallback, and there I'd pass 0 to `setIcon` to clear it. A test should check, for each of the values 0, 1 and 2, that the icon is visible or hidden as expected when the row's previous binding had a different gender.